The trade table pages built on WeiTuoColumnDragableTable, including the margin-trading security-sold page, keep their lifecycle and server-message hooks protected. Code outside the class hierarchy, such as a test harness or a host that drives these pages, cannot call them directly: onFinishInflate, applyTheme, handleTipsMessage, handleAlertMessage and getNoDataTipStr. These hooks need to be callable from outside, with every subclass agreeing, and their behaviour must not change.

RzrqZxSecuritySold overrides five hooks from WeiTuoColumnDragableTable, all as protected. onFinishInflate runs initViews24. applyTheme sets the blue background. handleTipsMessage sends id 3070 to the two-button confirm and any other id to a plain dialog. handleAlertMessage drops replies that arrive after the page has gone to the background. getNoDataTipStr returns the camayc_no_holddata string. The base hooks are probably becoming public. Java rejects an override with weaker access than the method it overrides, so every subclass has to widen its overrides to public at the same time. That covers JjphywJJZH, LOFJJFC, JjphywJJFC, NonTradableShareChicang, JjphywJJHB, MicroLoanPledgeCC and others, and handleTableData and requestMoreDataIfNeeded too where they are overridden. Adding public wrapper methods in each class would be the other route, but it duplicates entry points. Widening the existing signatures is smaller and keeps one path. onFinishInflate is protected on Android's View, and widening it is legal.

Only the modifiers change. The method bodies stay as they are, so the 3070 branching and the background drop in handleAlertMessage behave the same. I still need to check that no subclass elsewhere keeps a protected override, because it would stop compiling. A test should call these hooks directly from outside the package. It should check that id 3070 opens the confirm dialog and another id opens the plain one, and that getNoDataTipStr returns the expected resource string.